The photo agenda screen still sends its create, load and class-list requests to the school backend over plain HTTP. Newer Android versions refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS, so these calls can fail. Every request from this screen, and from the rest of the app, should go over HTTPS.

This file opens three HttpURLConnection requests: one to createphotoagenda.php, one to photoagenda.php and one to fillclass.php. Each is built from a hard-coded "http://" literal, with read and connect timeouts of 15000. The cause is only the scheme. On recent platform defaults these requests are probably blocked before they leave the device. If the server answers them with a redirect to https, HttpURLConnection does not follow a redirect that changes protocol, so the screen gets no usable data. The same literal pattern appears across many other activities and tasks, so those need the identical scheme change to keep the app consistent.

I could allow cleartext in the network security configuration instead, but that keeps the traffic on plain HTTP, and the goal is to move to HTTPS. I could also pull the base URL into one shared constant. That is a broader refactor, and the hosts even differ between files, so I am changing only the scheme and leaving hosts, paths, timeouts and the HttpURLConnection cast as they are. The cast still works because openConnection returns an HttpsURLConnection subclass for https URLs. A test should confirm that each endpoint URL uses https and that the three calls still return data. The server's certificate must be valid for that to work.